Click listeners across the app are built from a class in com.google.android.material.textfield with the unclear name c_2. Readers cannot tell what it does. It should carry a descriptive name that matches the other dispatcher classes already used, with no change in click behaviour.

Here clManualContainer gets its listener from com.google.android.material.textfield.c_2, built with the activity and the integer 21. Screens such as SaveLimitDialog, DraftListActivity, PosterCenterActivity, FrameModelItem and the adapters build the same class with other integers. The integer probably selects which action the shared listener runs. The name c_2 says nothing about that role. Nearby code already uses classes called ClickDispatcher with the same (owner, int) shape, including ones in the datepicker package and an unqualified one. So the intended name is clear: rename the textfield class to ClickDispatcher. Keeping it in its own package avoids a clash with those other classes.

This is a pure rename. Every call site keeps its owner argument and integer code, and the class body stays as it is. Every use must move together, including the ones in files I am not touching directly, or the build breaks. Fully qualified references keep the datepicker and unqualified ClickDispatcher uses apart from this one. A test should show that each button still triggers the same action as before, for example the manual container here with code 21.